The generated-style binding for the swipe list layout overrides unclear one-letter methods (c, i, k, n) and maps its views through an unclear helper, so it does not line up with the standard androidx data binding ViewDataBinding contract. It should plug into that contract directly, like the other bindings being updated alongside it, so it compiles and rebinds through the regular library lifecycle.

Right now SwipeListBinding2 maps its three views via u0.p_2.m, calls k() from its constructor, and overrides c(), i(), k() and n(int, int, Object). In ViewDataBinding these roles are mapBindings, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with requestRebind used by invalidateAll. I rename each override to its library name and switch the mapping call to ViewDataBinding.mapBindings(null, root, 3, null, SV). The behaviour stays the same: invalidateAll still sets m_dirtyFlags to 1 and requests a rebind, executeBindings still just clears the flags, and hasPendingBindings still reports whether the flags are nonzero.

Two details need care. The library's onFieldChange takes (localFieldId, Object, fieldId), not the int, int, Object order n used, so the signature has to be reordered, not just renamed. And setVariable is abstract, so this layout, which has no variables, needs an override returning false. GiftCardBinding, MapSearchBinding and NavHostBinding get the same treatment; other bindings probably still need a look. A test should inflate the layout, check that the root is tagged with this binding, and confirm hasPendingBindings clears after executePendingBindings.